The resume module fails to compile in the class that applies a chosen template to a resume. It cannot resolve `ResumeTemplate`, and its declared function supertype is rejected. This blocks the build, so choosing a template for a resume cannot ship until it compiles again.

`ApplyTemplateCoroutine` is meant to be a callable suspend block that a caller hands to a coroutine builder. It declares `suspend CoroutineScope.() -> Unit` as its supertype, but Kotlin does not allow an extension function type as a supertype. The override already takes `scope: CoroutineScope` as an ordinary parameter, so the plain type `suspend (CoroutineScope) -> Unit` matches it and the body stays unchanged. That type also keeps callers working, probably including ones that pass the instance to `launch`: a value of a function type with a receiver and one with a leading parameter can be used in place of each other. I still need to check the call sites to confirm this.

The other error is the unresolved `ResumeTemplate`. It probably now lives in `app.resume.editor`, so I import it from there. I also need to check that any other users of it in this package import it the same way. The existing behaviour has to stay. When the user chooses the template the resume already uses, the update and the haptic are skipped. A test should pin that down, and also check that a different template triggers the repository update and the navigation.